Several VM test classes each carry their own copy of the same private helper, which compiles a script string as "test.js" and runs it. MapServiceTest and NetworkLibrariesTest already use shared helpers for evaluating expressions and waiting on results, but running a statement is still copied into every class. The wanted outcome is one shared way for tests to run script source, so that compile-and-run behaves the same in every suite and later test classes do not need yet another copy of the helper.

Right now ApmMetricsTest, DomParserTest, KonyJSVMTest, MapServiceTest and NetworkLibrariesTest each declare a private static run(String) that calls KonyJSVM.runScript(KonyJSVM.compileScript(source, "test.js")) and lets any exception through. The test helper class VmThread already provides eval and awaitDone, and MapServiceTest and NetworkLibrariesTest import eval statically. So the obvious place for a statement runner is beside those, as a static exec on VmThread. Each test then imports it statically and drops its own copy. I could instead put the helper in a common base test class, but two of the suites already use static imports from VmThread, so adding exec there fits how they work now.

In ApmMetricsTest every run call becomes exec: the setup script that creates Metrics and ApmMetrics, the sendEvent and flushEvents calls, and the bad-type call. The important edge case is errors. The test expects a LuaError with code 101 to reach it unchanged, DomParserTest expects code 100, and KonyJSVMTest expects the library's own RuntimeException and not the engine's wrapper. So exec has to throw exactly what runScript throws, with no wrapping. It should still declare throws Exception, the way run does.

The other test classes need the same treatment, including the @Before setup in NetworkLibrariesTest, which now calls exec. No test behaviour is supposed to change, so the checks are the existing assertions: event batching with batch size two, the error codes, and the callback results. They must all pass as they do now, which shows that exec keeps the same error behaviour.